The qTESLA private key wrapper, and its public key counterpart, work but are hard to maintain. They refer to their key parameter types, factories and helpers only through unclear names such as `u1fa`, `u1f06` and fields named `ὣ`. Nobody can tell what the classes depend on or check them against a known API.

The wrappers should be written directly against the Bouncy Castle qTESLA and key-info API. Their observable behaviour must not change: the algorithm name, the encoding, equality and the hash code. That behaviour should be covered by a test.

`PrivateKeyImpl` now stores a `keyParams` of type `u1fa` and a `params` of type `u165`. Its constructor takes a `uff43`, reads its `ὣ_4` member into `params`, and passes the whole object to `u1f06.ὣ`, casting the result. `getAlgorithm` hands `keyParams.ὣ` to `u10b8.ὣ_2`. `getEncoded` calls `u19d.ὣ(keyParams, params).Ҳ()` and returns null on `IOException`. `equals` and `hashCode` combine the `ὣ` integer with a helper applied to `ὣ_2`.

From how these pieces are used, the roles look like this. The argument is probably a `PrivateKeyInfo`, and `ὣ_4` its attribute set. `u1f06.ὣ` probably builds the key parameters from key info. The `ὣ` field is probably the security category, and `ὣ_2` the secret bytes. `u1e59` probably provides array clone, equality and hash helpers, and `u10b8.ὣ_2` probably maps a category to its name. Nothing is broken at runtime; the problem is that the code can't be read or reviewed.

I will rewrite the class against the real types. It will hold a `QTESLAPrivateKeyParameters` and an `ASN1Set` taken from `PrivateKeyInfo.getAttributes()`. Parsing goes through `PrivateKeyFactory.createKey` with the same cast, so a non-qTESLA key info still fails at construction. `getAlgorithm` will use `QTESLASecurityCategory.getName`. Encoding will use `PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, params).getEncoded()`, so the attributes keep travelling with the key.

In `equals` and `hashCode` I keep the same structure: compare the category first, then the clone-then-compare and clone-then-hash of the secret, using `Arrays` from the Bouncy Castle util package. That keeps the hash formula (category plus 37 times the array hash) unchanged. The null return from `getEncoded` on `IOException` also stays. `PublicKeyImpl` gets the same treatment with `SubjectPublicKeyInfo`, `PublicKeyFactory`, `SubjectPublicKeyInfoFactory` and `getPublicData`, so both classes stay symmetric.

A test should generate a qTESLA key pair at the provably-secure level I and wrap both halves. It should check that `getAlgorithm` returns "qTESLA-p-I" for each. It should re-parse each `getEncoded` output through `PrivateKeyInfo.getInstance` or `SubjectPublicKeyInfo.getInstance`, and assert that the re-parsed key equals the original and has the same hash code. Finally, a second, independently generated pair should compare unequal, so equality really depends on the key material and not only on the category.